The live-data helper class is called FlowOperators2, which is misleading. It works on LiveData, not flows, and the "2" suffix means nothing. We want it under a name that says what it operates on, with every caller still compiling and behaving the same.

In this file, the Kotlin wrappers toMutableLiveData, asLiveData and the three-source combine each delegate to FlowOperators2 (toMutable and combine3). The class only handles LiveData and MediatorLiveData, so its name points readers toward coroutines Flow for no reason. The cleanest fix is to rename the class to LiveDataOperators. Keeping FlowOperators2 as a deprecated alias would leave two names for one thing. Adding fresh Kotlin wrappers would not fix the name the Java view models import.

The rename touches every caller. In this file only the delegation target changes: the wrapper names, signatures and return types stay as they are. The Java view models need their imports and call sites updated, and so do the sibling extension file's doc comment and its map and distinctUntilChanged wrappers. I still need to search the project for any leftover FlowOperators2 references. No behaviour should change, so the existing operator tests are enough, provided they compile against the new name.